The random match screen still imports its preference helpers and animation-end listener from old, scattered packages. Elsewhere in the project these classes now resolve from one shared preferences package, so this screen falls out of step and probably fails to build. Its room join and leave calls to the IM sender also need to use the right sender variant. The screen should compile against the current layout and keep inviting the peer into, and leaving, the match room as before.

Today RandomMatchActivity imports AnimationEndListener from anim, PreferenceHelper from settings and PreferenceManager from storage. Sibling classes are moving both preference types into prefs, where PreferenceHelper extends PreferenceManager and keeps its own store. So this file should take both from prefs as well. The listener should come from ch, which is unclear as a name, but I'll point the import there and not rename anything. Because PreferenceHelper keeps getInstance and inherits the PreferenceManager methods, the call sites in this activity should still compile unchanged. Still, I should check that every getter it uses exists on the new class, since TextChatActivity had to switch from getObject to getList.

The second part is the IM room calls. There are two invite sites: one right before startWaitIMUserJoin, and one in the message handler after the match id check. Both call IMMessageSender.joinChannel. The cleanup path calls leaveChannel before resetMatchState clears matchResult, which holds the room number. I plan to route all three through joinChannel2 and leaveChannel2. I still need to confirm those methods exist on IMMessageSender with the same String room-number argument, and that they are meant for this flow. The ordering and the null and empty checks around them stay as they are. A test should check that a new match invites exactly once per valid room number and skips an empty one, and that leaving happens before matchResult is reset.